In BottomNavigationViewEx, turning animation off and then back on loses the item shifting setting. Any view that had horizontal item translation before disabling animation comes back without it after re-enabling. Toggling animation should restore the shifting state the user had or chose.

Right now enableAnimation sets horizontal translation to enable && isItemHorizontalTranslationEnabled(). Once animation is disabled, translation is forced off. On re-enable, the method reads the platform flag, which is now false, so shifting never returns. enableItemShiftingMode has the same gap. If it is called while animation is off, it sets translation to false and the requested value is simply dropped. The only place the intent lives is the view flag, and that flag gets overwritten.

I'll keep the desired shifting state in a field, itemShiftingEnabled. enableItemShiftingMode always records it. enableAnimation syncs the field from isItemHorizontalTranslationEnabled() only while animation is currently on, because only then does the flag reflect intent. That also picks up values set through XML or directly through setItemHorizontalTranslationEnabled.

The field starts false. That should be fine, because the first enableAnimation call happens with animationEnabled true and captures the real flag.

A test should cover two cases. First, disable animation then enable it, and check that translation returns. Second, call enableItemShiftingMode(true) while animation is off, then enable animation, and check that shifting turns on.